In the whitelist selection list, a contact row with no contact info whose type is neither 0 nor 2 shows the photo left over from the previous row. Only the first such row gets the default contact thumbnail. Every such row should show the default thumbnail, so that rows do not display another contact's picture.

Right now contactPhoto is decoded once before the loop as the default ic_thumbnail_contact. Inside the loop it is reassigned only for contactType 0 and contactType 2 (the group thumbnail). A row with no contact info and any other type keeps whatever the variable last held. That is the previous row's photo, or the default if it is the first row. The comment above the declaration even describes this carry-over. I could move the declaration inside the loop, but the fix that changes the least is an else branch that resets the variable to the default thumbnail. That way every path through the type check assigns it. I'll also rewrite the comment to match.

WhitelistActivity has the same if/else-if structure and the same gap, so it needs the same else branch. A test should load a list where a type-0 or type-2 row is followed by a row of another type with no contact info. It should then check that the second row gets ic_thumbnail_contact and not the previous row's photo.